The withdrawal amount field on the wallet screen misbehaves when text is pasted or typed over a selection. Replacing selected digits keeps the old digits instead of dropping them, and pasting malformed input such as "1.2.3" crashes the app instead of being ignored. Both cases should behave like a normal numeric input.

In EditInputFilter.filter, the candidate value is built from destText up to dstart, the source text, and destText from dstart onward. It never uses dend, so when a span is being replaced, the text being replaced is still counted in the check. The return value, dest.subSequence(dstart, dend) plus sourceText, puts that span back, so over-typing adds to the text rather than replacing it. The bare Double.parseDouble(result) also throws NumberFormatException from inside the filter on something like "1.2.3", and nothing catches it.

My fix is to build result with destText from dend onward, wrap the parse so that a NumberFormatException returns "" and the edit is refused, and return sourceText alone when the edit is accepted. I keep the earlier checks in the filter as they are. The new WalletTest case pins down three things. Setting "012" still comes out as "12", which is probably done by the leading-zero logic earlier in the filter. Replacing range 0 to 2 of "12" with "5" gives "5". Inserting "1.2.3" into an empty field leaves it empty and does not throw.